The chapter purchase page has no tap area of its own for the price button, so the reader's touch handling cannot tell a price tap from the other buttons. The page also reads the novel's intro from a different store than the rest of the reader, so intro-based text can be missing.

Right now PagePaymentRenderer has only buyRect, vipRect, loginRect and cancelRect as hotspots. The controller's touch handling is being reassigned: the first purchase branch should fire on the price button, the next on buyRect, and the next on cancelRect. So the renderer needs a separate public rect for the price button. The concrete renderers that lay out the payment page probably also have to fill it in, and I still need to check them. Until they do, the field stays null. I also need to check that isBuyTapped returns false for a null rect instead of throwing.

The same method fetches the intro with NovelCacheManager.getInstance().getIntro(novelId). NovelIntroPainter now reads intros through NovelDataManager.getIntro. If intros are only kept in NovelDataManager, the payment page probably gets null here and loses any text that depends on the intro. Switching to NovelDataManager keeps one source of truth. I prefer that over keeping two caches in sync. A test should check two things. A tap inside the price rect should reach the first purchase branch, and a tap there while the page is moving should not. With an intro cached through NovelDataManager, the payment page should see a non-null introBean.